The integer-encoding branch of DispatchLambda only works when its payload is an IntegerCodec. Callers want to pass any plain one-argument function for encoding integers, so this dispatch should accept a generic function and stop depending on the codec package.

Right now encodeInt casts this.payload to IntegerCodec and calls encode(num). Any payload that is not an IntegerCodec fails with a ClassCastException, even when it is a perfectly usable function from Integer to some encoded value. The hard cast also ties DispatchLambda to the codec package for this single method. I'll cast to kotlin.jvm.functions.Function1 and call invoke(num) instead. That is the general contract a lambda payload already meets. I'll also add that import and drop the IntegerCodec import.

I prefer this to keeping IntegerCodec and adding an instanceof fallback, because a single cast keeps the dispatch uniform with how a callback payload is probably treated. If IntegerCodec is meant to keep working, it should probably implement Function1 or be wrapped wherever the payload is built. The places that construct DispatchLambda for encodeInt still need a look so they pass a Function1. A test should check that a lambda payload's result comes back unchanged from encodeInt, and that a null num is passed through to the function.